Many UI tests press a key once and then wait for the game to reach a given state and phase, such as the bag, the shop, the purchase offer or the title menu. If the game is not yet taking input when the key arrives, the press is lost, and the test waits out its timeout and fails even though nothing is broken. These tests should reliably reach the expected screen instead of depending on when the key happens to land, so that a failure points to a real bug rather than timing noise.

Today the tests pair a single `Phone.press(key)` with `Phone.waitForState(game, state, phase, timeout)`. In BagMenuTest, for example, opening the bag is one RSK press followed by waiting for state 24, entering the shop is one FIRE press followed by waiting for state 25, and leaving is RSK followed by waiting for state 0. The same pattern runs through the title, about-pages, exit, continue, teleport and SMS purchase tests. The wait can only observe; it cannot repair a press that the game never acted on.

The likely cause is that key events reach the game while a screen is still changing, a dialog is still opening, or a frame has not yet picked up input, so the event is dropped. Sleeping before each press would slow every test and still guess at the timing. I prefer a Phone helper, `pressUntilState(game, key, state, phase, timeout)`, that presses, waits briefly, checks the state, and presses again only if the target has not been reached, until the same overall timeout runs out. It returns a boolean, so each call site keeps its assertTrue and its message, and the timeouts stay as they are. That makes the change mechanical: each press-then-waitForState pair becomes one call, and phase -1 keeps whatever meaning waitForState gives it today.

The risk is overshooting. Once the game has accepted a press but is still moving to the new screen, a second press could act on that screen. The helper therefore has to check the state before every repeat and leave enough time between presses for a normal transition to finish. Only waits keyed on state and phase change. Presses followed by `waitFor` on a page number, a step or a cursor remain plain presses, and so do multi-press sequences such as the FIRE presses in the shop, where a repeat would buy something extra. Waits that follow `sendAndFail` have no press in front of them and stay as `waitForState`. In the bag's closing sequence, only the final RSK becomes a retried press. Because each RSK probably backs out one level, retrying it may also make up for an earlier RSK that was lost, but I should confirm that before counting on it.

The same replacement is needed in every test that uses this pattern, and Phone needs the new method. What the helper should guarantee is that it returns true once the state matches, stops pressing as soon as it does, and returns false without hanging when the timeout expires. The converted tests should then pass run after run without changing any of their assertions about what the game shows.